Cancelling a download has to leave the download service usable. Today the tests only check that a cancelled download leaves no file behind. Nothing checks that a download requested afterwards still runs and completes, so a cancel that leaves the queue stuck or the service stopped would go unnoticed. I want coverage showing that, after earlier downloads and a cancel, the next download ends up DOWNLOADED with the full file content. Separately, the progress test is flaky because it expects the first progress report at exactly 2 MiB.

The cancel test starts a slow download, waits for the DOWNLOADING broadcast, cancels, and waits for the ".part" file to go. It then asserts CANCELLED, no final file, no cached file, and that nothing was downloaded and nothing failed. It never asks the service to do anything after the cancel. I want the scenario to look like real use. First a normal download completes. Then the slow one starts, which is the second DOWNLOADING broadcast, and is cancelled. Then another audio URL is requested. I wait until that item's state is neither QUEUED nor DOWNLOADING, so a failure shows up as a wrong final state rather than only as a hang. Then I assert it is DOWNLOADED and that its bytes equal AudioServer.BODY. Because the first download now completes, the old "downloaded is empty" check no longer fits and narrows to errors being empty.

This only means something if the test host starts services the way the platform does. AppHost calls onStartCommand directly, and the shadow service keeps its stopSelf bookkeeping from earlier starts. So a stopSelf(id) made before a new start would still count, and a later stopSelf() with no id would not stop the service as it does on a device. Before each onStartCommand, I reset the shadow's selfStopped and stopSelfId fields through reflection. The catch then widens to ReflectiveOperationException.

The progress test asserts the first report is exactly 2 MiB. A read may return less than its 16 KiB buffer, so the first report comes at the first read that reaches 2 MiB. I relax the check to require the "song.mp3 " prefix and a value of at least 2 MiB and below 2 MiB plus 16384.